AreaTypeSelectDialog cannot be built in a usable state. Its constructor takes no arguments and passes null to Dialog, so there is never a context, and onCreate fails when it looks up the window service. Callers need to build the dialog with a real Context and the list of zone infos, so it can open and size itself.

Today the protected no-argument constructor hands null to the Dialog superclass. A comment in onCreate warns that the context field has to be set before the dialog is created, or the call to context!!.getSystemService for the WindowManager throws. Nothing in the class sets that field, so the dialog depends on outside code to set it, and the zone list is also left unset. I will make the constructor take a Context and a MutableList<ZoneInfo>. It will pass the context to Dialog and assign both fields in an init block. Once the field is always set, the warning comment is no longer needed. I am applying the same pattern to MultiSelectDialog, and giving ActionSheetListDialog a constructor that takes only a Context, so the three dialogs stay consistent.

Any caller or builder that uses the old no-argument form will stop compiling, so I still need to find and update them. I also need to check that the context and zoneInfos fields are mutable properties declared elsewhere in the class. A test should create the dialog with a real context and a list of zones, show it, and confirm that onCreate gets the display metrics without throwing.